The checkbox parameter screen's view model declares its item list with the type `w` from `androidx.lifecycle`. That short name says nothing about what the type is. It also does not match the public LiveData API that any reader or caller expects. Anyone who observes or posts to the item list has to guess the type. The view model should use the real, readable lifecycle type for this field, its getter and its local references. Its behaviour should stay exactly as it is.

The view model keeps its checkbox items in a `w<List<ParameterCheckBoxItemViewData>>`, built from `CollectionsKt.emptyList()`. `populateItems` takes a local reference to it, and `getItems()` returns it publicly. From how it is used, `w` is plainly the mutable LiveData holder: it has an initial value, values are posted to it, and it is exposed for observation. What the name `w` means is unclear, so I am replacing it with `MutableLiveData` in the import, the field, the local in `populateItems` and the getter's return type. Related view models in the project, such as the infrared codes list, are getting the same treatment. The Rx and Kotlin collection references elsewhere are also moving to their readable names, so this keeps the code base consistent.

I am changing only the types and leaving the logic alone. The field starts as an empty list. When there is no enum, `populateItems` still posts null. `getCheckedItemNames` still treats null as empty. Widening the getter to `LiveData` would be a nicer encapsulation, but it would change the public signature, and callers might still need to set values. So the getter keeps the mutable type under its real name. I still need to check that callers of `getItems()` compile against the new type. A test should check three things: a new instance exposes an empty list, a setting without an enum leads to null and no checked names, and toggling an item still flips its selected state.